The click handlers in the "more" screen and the feedback screen store the clicked view's id in a local named `i`. That reads like a loop counter and makes the chain of id comparisons harder to follow. I want the local to say what it holds, so the handlers read clearly. Behaviour must stay exactly the same. Other screens with the same pattern should be brought in line too.

In `MoreMainActivity.onClick`, the code reads `v.getId()` into `int i` and then compares `i` against `R.id.more_service_role`, `R.id.more_update`, `R.id.more_feedback`, `R.id.more_commont` and `R.id.btn_weixin` in an if/else-if chain. `FeedBackActivity.onClick` does the same for `R.id.feedback_submit`. Nothing is broken. The single-letter name just hides that the value is a view id, and every branch repeats it. I'll rename the local to `id` and touch nothing else. Turning the chain into a switch would be tempting, but R ids are not guaranteed compile-time constants in library modules, so it could fail to build. That also goes beyond a naming cleanup.

The edge case is shadowing. I need to check that neither class has a field called `id` that a branch body relies on. Inside the branches, `id` must not change meaning. From what I can see, the bodies use `this`, `AppConfig.isDemo`, string resources and literals, `weixinUrl` and, in `FeedBackActivity`, the edit fields, so the rename looks contained. Other activities with the same `int i = v.getId()` pattern probably get the same treatment for consistency. There's no new behaviour to test. At most, a click test per id should still confirm that each button launches the same activity or shows the same toast as before.